Search in the product list, and in the visit, flavor and client lists too, gives wrong rows. Deleting a letter brings back the whole list instead of the rows that match the text left. Typing a different text of the same length, or one that is not an extension of the last, searches only the rows already on screen and can come up empty. For example, "Chá" then "Bar" finds nothing. Each search should match the current text against every item, so the list always agrees with the text in the search box.

Today performFiltering keeps termoPesquisadoAnterior, the last search text. When the new constraint is empty, or shorter than that last text, it returns listaBackup unfiltered. Otherwise it calls peneiraLista and also assigns the result to lista. peneiraLista starts from lista, the rows currently shown, and keeps names with a case-insensitive prefix match. So the filter assumes the user only ever appends letters. A deletion skips filtering entirely. A same-length or unrelated change is matched against the narrowed subset. The first-search special case exists only to keep the deletion test from firing on that call.

The fix is to stop tracking history. When the constraint is empty, return listaBackup. Otherwise filter a copy of listaBackup. That makes each result depend only on the current text, and it lets me drop termoPesquisadoAnterior and the first-call hack. I also stop assigning lista inside performFiltering, which runs off the UI thread. The adapter's list should probably change only when the results are published, and I still need to check that publishResults does this. Patching the "shorter" branch to re-filter would still leave the stale-subset problem for same-length edits, so filtering from the backup is the simpler correct choice.

ListaVisitaAdapter, MeuSaborAdapter and GridClientesAdapter have the same pattern and need the same change, including their javadoc. Tests should pin down three cases. "br" then "an" shows only Ana Souza, and "b" then shows only Bruno Lima. Deleting back to "m" in the flavors search still shows only Morango. "Chá" then "Bar" in the products search shows only Barra de Proteína.